The settings dialog with the close button, volume bar, mute icon and the "use confirm" / "don't use confirm" choices finds its views through `R.ViewIds`. Several other dialogs, popup windows and views do the same, and one imports a standalone `ViewIds` class. That is not the id class Android generates from layout files, so the ids should come from the standard generated `R.id` instead. Every lookup and every click comparison should resolve to the ids declared in the layouts. The dialogs must behave as they do today.

Right now `LGBaseSettingDialog` takes every view reference from `R.ViewIds`. That covers `rlDialogClose`, `seekBarVolume`, `rlUseConfirm`, `rlNotUseConfirm`, `imgIsMute`, `imgUseConfirm`, `imgNotUseConfirm`, both content `TextView`s, and `btnConfirm`, which it stores as `btnConfirmChange`. The `onClick` switch also matches on `R.ViewIds` constants: close dismisses, the two confirm rows call `changeSelect`, and the mute icon toggles `isMute` and swaps its drawable. `changeSelect` compares `view.getId()` against `R.ViewIds.rlUseConfirm` and selects the other image in the else branch. Where `ViewIds` comes from is unclear to me. Android generates view ids under `R.id` from the layout XML, and those are the values `findViewById` and `getId()` actually use. I want every reference to go straight there.

I'll make a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping each identifier name exactly as it is. I could keep some bridging class that re-exports the ids, but that just keeps two names for the same thing and leaves room for drift. Using `R.id` directly is the usual Android form, and it matches what the layouts declare. The same rename goes across the other dialogs and windows: `TSGameResultDetailDialog`, `TSSelectDateWindow`, `MaintainDialog` and `NetworkChangeDialog`. `TSNoGameMessageView` imports `net.ku.ku.ViewIds` directly, so it needs its import switched to `net.ku.ku.R` and its bare `ViewIds.` references switched to `R.id.`.

The switch statements need a look. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but may not be in a library module. I expect this code sits in the app module, but I still need to confirm that. If it doesn't, these switches would have to become if/else chains like the `if` comparison `TSSelectDateWindow` already uses. Shared names such as `btnConfirm` and `rlDialogClose` across several layouts are fine, because `R.id` is a single namespace and each dialog only searches its own content view.

`TSGameResultDetailDialog` resolves some ids reflectively by name through `AppApplication.getResourceId`, passing a class. That class argument has to point at the generated id class too. Otherwise names like "tvTb1" won't be found, and `findViewById` will quietly return null for those cells. I'll also search the rest of the project for any remaining `ViewIds` references. Once nothing uses that class, I can remove it or leave it unused.

For testing, opening this dialog should bind every field without a null. Tapping close should dismiss the dialog. Tapping each confirm row should select exactly one of `imgUseConfirm` or `imgNotUseConfirm`, and `imgUseConfirm` should be selected initially. Tapping the mute icon twice should return it to its original drawable. In the other files, the confirm and close handlers should still dismiss, and the result detail rows should still fill in their name-looked-up columns.